The generated XMLBeans interface AcknowledgeJobResponseType still resolves its schema type, and its nested DataArea type, using handle names that no longer exist in the regenerated type system. Resolution therefore fails or returns the wrong type at runtime. The interface needs to match the regenerated schema metadata.

Right now AcknowledgeJobResponseType builds its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then resolves the handle "acknowledgejobresponsetype536etype". The nested DataArea interface resolves "dataarea49bbelemtype" from the same type system. These handle strings have to match the entries in the compiled schema resources. The schema has probably been recompiled, since the rest of the set changes alongside this file. After that the handles carry different suffixes, "acknowledgejobresponsetyped3dftype" and "dataareadbacelemtype", while the type system name stays the same. If I leave them stale, resolveHandle won't find the type, and anything touching this interface's type or DataArea's type breaks.

I could hand-edit only the handle strings, or regenerate everything. I update the strings so they match the regenerated resources. Any other generated interface or Impl class that refers to these handles probably needs the same treatment, and that still needs a look. A test should parse or create an AcknowledgeJobResponseType document and access its DataArea. It should check that both type fields resolve to non-null schema types with the expected names.